The register screen calls startRegistration with a bare 2, and a comment has to explain that 2 means a button click. It also casts the screen height before building the logo slide animation. This is hard to read. The screen should read clearly and behave exactly as it does now.

On a valid email check, the click handler calls startRegistration(2). The comment next to it says 2 equals FROM_BUTTON_CLICK and that any other code, including FROM_START, is ignored. If that constant changes, the literal silently drifts from it. Passing FROM_BUTTON_CLICK by name removes the drift, and the comment can shrink to the part that is still useful: other codes are ignored. I am keeping the call site instead of splitting startRegistration into two methods, because the code-based dispatch is used elsewhere and this is a readability pass. The same goes for the small renames in the sibling activities.

For the logo slide, TranslateAnimation takes float deltas, so the (int) cast on getScreenHeightPixel() adds nothing if that method already returns an int. I still need to check its return type. If it returns a fractional value, dropping the cast would stop truncating the start offset, which is a sub-pixel difference at most.

A test should confirm two things: the register button with valid input still starts registration, and invalid input still shows the "Please enter correct email and/or password" toast.